Tapping a file message in a chat after it has downloaded does nothing: the viewer does not open. The file tests also miss what a user actually does. They build a chat object by hand, feed paths straight into the sender, start downloads through the transfer manager, and open the viewer with a helper. The attach button, its chooser, the preview handing its result back to the chat, the download button on a message row and tapping the row are never exercised. A tapped, downloaded file should open in the viewer, and the tests should send, receive and open files the way a user does.

Today FileJobsTest logs anna in, then waits for `ChatManager.getSip()` and the chat manager's `isLoggedIn()`. `chatWithBen()` creates a `ChatWrapper` with a random UUID for ben. The gallery and camera tests build `MediaSendPreviewActivity` directly with a `MediaSource` extra. `sendFromPreview` presses send and then loops over `getMediaFiles` of the preview's result, calling `FilePreparatorAndSender.prepareAndSendFile` for each path. The download test searches chat events for the transfer ids, calls `startDownload`, polls for `COMPLETED`, and opens the viewer through `DocumentUtils.openViewerForFileTransferWrapper`. To make that work it also has to call `setCurrentActivity(main)` by hand. None of this goes through the chat screen, so its result handling could break and the tests would still pass.

The gap shows up when I try to open a downloaded file from the chat itself. The chat fragment has a long-click listener on messages but no plain click listener, so a tap does nothing. I'll give the chat fragment a message click that looks up the payload's `FileTransferWrapper`. It opens the viewer only when the transfer status is `COMPLETED` and the file no longer needs downloading. A tap on a file that is still pending stays a no-op.

In the test, I open the chat from the chats tab by clicking the row that shows "And the projector cable.". That needs `ChatRun` and its `shows`, `clickRow` and `next` helpers to be public, because the test uses them from another package. An `attach(chat, entry)` helper waits until `attachmentButton` is enabled, clicks it, waits for the latest dialog to be showing, and clicks chooser item 0 (camera), 1 (gallery) or 2 (document). It returns the intent the chat started for a result. The preview and picker activities are built from those real intents, and their results are passed back with `returnResult`. That way the chat's own result handling does the sending instead of the test calling `FilePreparatorAndSender`. `pickDocument` adds a row to `SeededMediaStore` and hands the chat a `content://media/external/file/<id>` URI as the document picker's result. I use ids 12, 31 and 32 so no two seeded rows collide. Setup also calls `AppRun.useTestApp()`, as `ChatRun` does, and waits for `chats_tab` instead of reaching into the chat manager.

For the incoming files, ben sends to "sip:anna@stub.test" while anna's chat is open, and the test waits until both names are shown. The list is newest first, so the video sits at adapter position 0 and the picture at 1. Rows may not be laid out yet, so `row()` returns null until a view holder exists, and the wait checks for that. I treat `messageDowloadProgressBar` turning `GONE` after pressing `messageActionButton` as the sign the download is finished, then tap the row. I expect the chat to start the viewer by itself, which removes the `setCurrentActivity` workaround.

For the camera test, I remove the manual `mkdirs` of the storage path. I expect the real chat flow to leave that folder in place, but if the camera test fails on a missing folder, that assumption is the first thing to check. The size-limit and refused-upload tests keep their toast assertions and only change how the file enters the chat, now through the document picker.

The tests should pin down that the bytes the server receives equal the originals for the picture, the document and the camera photo. For received files, the intent the chat starts must name `MediaPreviewActivity`, its data file must hold ben's exact bytes, and the built viewer must show `videoPlayPause` for the clip and `imagePreview` for the picture. The refusal tests keep the localized size message and the "files of type exe are not allowed (code:2)" text.